The bar chart template no longer builds against the current chart library and our shared chart helpers. It still calls sparkline helper methods, formatter functions, renderer factories, listener callbacks and utility extensions under old names or signatures. Some of these are odd, such as selection callbacks named a() and b(). The template needs to use the current APIs so it compiles again and keeps working as before. That means y-axis labels, sparkline syncing, category filters, tooltips, selection callbacks and colour handling. This matters because every bar chart screen depends on this template.

Right now BarChartTemplate calls a set of APIs that no longer match what the project provides. On the sparkline side it calls applyTranslationX and updateChartWidth on sparklineHelper, and goes through a SparklineBinder.applySparkline helper. The sibling time-series chart is being moved to setTransitionX and clampTransition on the same helper, so I'll align with those. I'll also call applySparkline on barChartViewer directly. The selection listener overrides a() and b(). I can't explain those names, but they aren't the library's onNothingSelected and onValueSelected, so the anonymous object doesn't satisfy OnChartValueSelectedListener.

The y-axis formatter is written as an object implementing ValueFormatter as an interface. In the chart library ValueFormatter is a class, so it needs a constructor call. The same fix is happening in AbstractTimeSeriesChart. The formatter body calls ChartFormatter.formatValue with a Float. The call the time-series chart is moving to is formatYAxisValue with a Double, so I'll pass value.toDouble(). dpToPx is used as a function here, but I'll treat it as a property to match how the utility is declared. The axis offset and dashed grid calls should still get the same pixel values.

Several model and helper calls also have the wrong shape:
- report.getSeriesData() becomes the seriesData property, and category.getDataSetIndex() becomes dataSetIndex.
- category.color.parseColor(barColor) becomes ColorParser.parseColor(category.color, barColor).
- loadDrawable goes away, so AccessibleChipBarFilter gets the drawable id directly. I should check that its constructor really takes an id in that position.
- The imports move to the R.integer alias and to ColorUtils2 under the ColorUtils alias, so the call sites don't change.
- listener.onSelectionChanged becomes onPointSelected, and setTooltipMarker becomes setMarkerView.
- The selected point's highlight field is h, not highlight.

The renderer setup needs the most care. createYAxisRenderer currently gets colors, axis, rightAxis and xScale. The factory's real parameters look like the ones ScoreChartPresenter now uses with its own renderer factory: themeColors, yTitle, viewPortHandler, transformer, axisLeft, plus a titleMargin. I'll pass the left-axis transformer from barChartView.getTransformer(YAxis.AxisDependency.LEFT) and keep the 30f value as titleMargin. createBarXAxisRendererByCount is called as an extension on barChartView, but it is a plain function that takes the chart as a parameter. It should also get the x axis rather than a left/right axis pair. It gets the same LEFT transformer, which is normally what an x-axis renderer is built with.

category.title is nullable, so passing it as the filter label and into text.contains no longer type-checks. I'll use orEmpty() in both places. There's an edge case here. With a null title, contains("") is always true. Whenever isChecked is true, that branch would then call resetSelection instead of clearing and reapplying the highlight. I should check whether titles can actually be null in practice. If they can, the header-match check needs a guard so an empty title doesn't count as a match. Otherwise the fallback quietly changes how selections behave.

Other chart classes are being updated for the same API set: the time-series base, the score presenter and the donut chart. The shared pieces probably already have these names, but I'll confirm each signature before relying on it. A test should check the following:
- The template compiles and renders.
- The axis formatter returns the same label strings as before for sample values.
- onValueSelected ignores entries without a DataSeriesEntry payload.
- onNothingSelected resets the selection.
- clearSelection reports null to onPointSelected.
- removeCategoryFromChart removes every colour equal to the parsed category colour, and falls back to barColor when the colour doesn't parse.